Chip items and list rows are bound to their layouts by hardcoded integer variable ids (1, 3, 5, 7). These numbers silently break whenever a layout's variables change or get regenerated. Binding should use the generated, named variable ids so a mismatch fails at compile time rather than at runtime.

In MemberListAdapter, each interest chip is inflated and then has `setVariable(1, i)` called on it. A comment explains that id 1 of the chip layouts holds the interest. The same literal-id pattern appears in InterestsFragment and SelfProfileDisplayAndEditActivity, and in the core DataBindingViewHolder and PagedDataBindingAdapter, which use 3, 5 and 7 for item, status and viewmodel. These ids are whatever the data binding compiler happened to assign. Adding or renaming a variable anywhere in the module can shift them, and `setVariable` just returns false without complaining, so the chip would quietly render empty.

The fix is to import the app module's `hu.calberia.studyversity.BR` and pass `BR.chipItem`. The core classes need `hu.obratix.android.core.BR` instead. That choice matters: each module has its own BR, so the import must match the module the code lives in. Once the named id is in use, the explanatory comment no longer serves a purpose. Someone still needs to check that the chip layouts actually declare a `chipItem` variable. A test should inflate a chip, bind an interest, and assert that `setVariable` returns true and the label shows.